Sorting language entries with LanguageBean.compareTo breaks the comparator contract when both beans carry the same marker letter "@" or "#". Such pairs never compare as 0, so sorts can misbehave and ordered collections handle duplicates inconsistently. Beans with equal letters should always compare equal.

Right now compareTo first checks whether this bean's pinyin initial letter is "@" or the other's is "#" and returns a fixed sign, before any equality check. When both beans hold "@", or both hold "#", a marker branch still fires, so a.compareTo(b) and b.compareTo(a) come out with the same sign, which is probably what happens for each marker pair. That is not antisymmetric, and ordered collections and sort routines may misbehave or throw. The javadoc even states the rule as never 0 for markers. The simplest fix is an equality check on getPinyinInitialLetter() at the very top, returning 0. That covers markers and ordinary letters in one place, so I don't need special cases inside each marker branch.

With this, two "@" beans collapse to one entry in a TreeSet or TreeMap, the same as equal non-marker letters already do. I'll update the javadoc to say so. Tests should check that same-marker pairs return 0 in both directions, that "@" still sorts first and "#" last against other letters, and that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds for a mixed set.